In the message notice list, tapping the button on an official notice card opens the general official notice screen instead of that notice's own details, even though the notice id is available. Tapping a notice should take the user straight to the details of the notice they tapped.

The adapter is MessageNoticeAdapter. When it binds an official notice, it loads the background image with Glide, sets tvOfficialContent to data.noticeContent, and attaches a click listener to llOfficialNoticeBt. That listener calls OfficialNoticeActivity.start(context, data.noticeId), which lands the user on the general official-notice screen. I want the tap to open the details screen for the specific notice instead.

The fix is to call OfficialNoticeDetailsActivity.actionStart(context, data.noticeId) and switch the import to match. The data.noticeId argument stays the same. I still need to confirm two things: that the details activity reads the id under the same extra key, and that it handles a null or empty noticeId. I'm not touching the other view types. A test should check that clicking llOfficialNoticeBt starts OfficialNoticeDetailsActivity with the tapped item's noticeId.